When the playlist manager finishes expanding a playlist, AudioService is given the old current playlist instead of the newly expanded one, so players keep stale tracks. Also, when loading fails, the manager never reports an error status. Players should get the expanded track list, and failed loads should surface as errors.

In the expand path, once `playlist` is non-null the code sets the status to EXPANDED and broadcasts `playlist`, but it calls `AudioService.onPlaylistExpanded(current)`. `current` is the playlist from before expansion, so AudioService holds a list without the expanded tracks. The fix is to pass `playlist`, the same object that gets broadcast and saved. The `playlist != null` guard just above already covers the null case.

On load, the code sets a status when the store yields a playlist and also handles FileNotFoundException. When the store reports failure, though, the status is left as it was. I'll add a branch on `store.isFailed()` that sets ERROR_LOADING, so a failed load shows up to callers like any other load outcome. The sibling managers have the same two faults and probably need the same fixes. A test should expand through each manager and check that the last track of the playlist AudioService holds is the final expanded track.